The video controller code imports countdown timers from several different packages. Each has its own listener interface and its own tick signature, so the timer-driven behaviour is split across incompatible utilities. I want every countdown in the video player and controllers on one shared countdown helper, with behaviour unchanged.

CountdownListener2 drives the auto-play-next countdown in VideoPlayerPlugin. It implements CountdownTimer.TickListener from common.app.base.timer. Its sibling listeners are bound to other timer classes: StateCheckCallback uses the same one, CountdownListener uses lib.base.util.timer, and VideoPlayerPlugin itself imports lib.android.common.utils.CountdownTimer. The result is a tangle of incompatible types. The plugin constructs timers by passing these listeners in, so all of them have to move to one type at the same time. That type is com.melnodex.base.utils.CountDownHelper with its CountDownListener interface.

For this class, only the import, the implemented interface and the parameter type of onTick change. The body stays as it is: it still counts autoPlayCountdown down and stops the timer on the tick where the count is no longer above zero. This relies on CountDownHelper offering the same stop(), start and startRepeat semantics that the plugin uses. That still needs a check against the helper. A test should pin down the tick sequence from 5 down to 0, then confirm the sixth tick stops the timer and refreshes the player.